The debt-sell transfer view no longer builds against the current shared code. ViewUtils now lives in the widget package, and the custom keyboard's members have been renamed. The TransferView contract also now asks whether the transfer button is enabled, and this view does not answer it. The view needs to compile again while keeping its Back-button and keyboard-hiding behaviour unchanged.

DebtSellMapViewImpl still imports ViewUtils from the util package. handleBack checks keyboard.state.showing before hiding the keyboard and returning true, and hideKeyboard calls keyboard.forceHide(). Other callers of the same keyboard, such as TransferInvestmentActivity, now read keyboard.keyboard.showing and call hide(). So the old field path and forceHide no longer match the keyboard class. handleBack should keep its rule of consuming Back only while the keyboard is showing and reporting any other press as unhandled. I just point it at the renamed field. For hideKeyboard I call hide(). That is the only hide call I see in the current API, though I still need to check that it also works when the keyboard is not showing, which is what forceHide probably did.

TransferView, or one of its supertypes, now declares isTransferEnabled, since the new method has to carry @Override. I answer it from mTransfer.isEnabled(), the same way isAmountEnabled reads its edit text. The presenter probably relies on it, so a test should check that it reflects the button's real enabled state. It should also confirm that Back returns true and hides the keyboard only while it is showing. ViewUtils call sites stay the same apart from the import.